The avatar screens still use names that break Java conventions and say little about what they hold. Examples are methods written in PascalCase like GetRecord, a public static field HeadImg that actually holds a file path, and one-letter or generic locals such as f and myHead. The result is harder to read and easy to misread, especially across the saved-avatar list, the preview screen and the avatar tab. I want these renamed to conventional, descriptive names with no change in behaviour. The list should still load, preview, delete and refresh exactly as it does now.

In HeadRecordActivity, GetRecord sets tvNoData visible and hides rvHead. It then lists MY_HEAD under the internal files path without recursion, resolves each file again to read lastModified (using -1 when the file cannot be resolved), and builds MyHeadBean entries with a yyyy-MM-dd date. initData calls it, and the iv_delete branch of onItemClickCallback calls it again after FileUtils.delete. The iv_full branch writes the item's path into HeadShowActivity.HeadImg before starting that activity. None of this is wrong. The only problem is the naming: the method reads like a type, the static field name hides that it is a path, and locals like f and myHead say little.

I'll rename GetRecord to loadRecords, myHead to headDir and f to resolved, and keep every statement's logic as it is. That includes the -1 fallback and the rescan after delete, so the list still reflects the disk. The static field becomes HeadShowActivity.headImgPath. Because it is public and static, every reader and writer has to change together. That means the Glide load and the TextUtils.isEmpty guard in HeadShowActivity, plus this activity's write, and any other assignments elsewhere probably need a search. I'm keeping the static hand-off instead of switching to an Intent extra, because that would change behaviour and go beyond a rename.

The same cleanup applies in HeadFragment (its own GetRecord and TabTitle1) and in DrawActivity (InitPen, InitColor, styleColor). I'll keep the public accessor getTabTitle1 so its callers still compile. Afterwards a build should pass, and a manual or instrumented check should confirm that the saved list loads, the empty state shows for an empty folder, tapping full-view opens the right image, and deleting an item refreshes the grid.